The schema model code identifies component kinds and validation rules with bare integers. Group checks for parent IDs 0 and 42, returns rule 9 or 1, reports itself as 8 and asks for content 3. Schema, Type and other code do the same. Readers can't tell what the numbers mean, and a typo would compile without complaint. The checks should name the kinds they mean and behave exactly as they do now.

Group's constructor gives a group a NameProp when its parent's component ID is 0 or 42, and a ReferenceProp of kind REF_IDS_GROUP otherwise. getRuleID repeats that test to return 9 for definitions and 1 for references, getComponentID returns 8, and getAnnotation looks up content with ID 3. Comments and code elsewhere show what the numbers mean: 0 is a schema, 42 a redefine, 3 an annotation, 5 a complex type, 6 a simple type. I'll replace each literal with a named constant on Constants, which already carries REF_IDS_GROUP, so there is no new place to look. An enum would be tidier, but everything here compares plain ints, so that would be a far bigger change.

Every constant must equal the literal it replaces. ID_SCHEMA must be 0, ID_REDEFINE 42, ID_GROUP 8, ID_ANNOTATION 3, RULE_GROUP 9 and RULE_GROUP_REF 1. A wrong value would change behaviour without any compile error. The same sweep covers Schema, Type and the type-derivation code, which still needs the Constants import. A test should assert the constant values, plus Group's naming, rule and annotation behaviour under schema, redefine and other parents.